The activity screens built with Compose pass a `ComposableLambdaImpl` straight to `ComposeView.setContent` without a cast. Java does not reliably resolve that as the `Function2` content parameter, so the build breaks or is fragile. Every such call should type-check against the expected function type.

In `ActivationActivity`, `onCreate` builds a `ComposeView`, sets `DisposeOnDetachedFromWindow`, and calls `setContent` with a new `ComposableLambdaImpl` that wraps a `ContentLambda` holding the activity, `finalIsSupportedMode` and `finalVcode`. From Java, `setContent` expects a Kotlin `Function2`. The argument's static type is `ComposableLambdaImpl`, and I probably can't rely on the compiler seeing it as that function type. I'll add an explicit cast to `kotlin.jvm.functions.Function2` at the call site and write it fully qualified so no import is needed. I'm keeping the existing construction; wrapping the lambda in some other helper would touch more code.

The same pattern sits in many other activities: QRCode, Promotion, Recent, Topics, QNA, Home, and the email and password screens. Each needs the same cast, whether it names `ComposableLambdaImpl` by its full name or by import. Nothing changes at runtime, because the group keys, the tracking flag and the lambda arguments all stay as they are. The real test is that the project compiles, and that each screen still shows its Compose content.